The quick-diff stream reader no longer compiles against the current shared code. The preferences accessor and the time helper are now members of objects, not top-level functions. The API result parser interface now takes a type parameter. The quick-diff task exposes its read and chunk statistics as properties under different names than the getter calls this reader still uses. The reader needs to build again and keep recording exactly the same counts and elapsed times for response reads and chunk reads, so that quick-diff statistics are not lost or skewed.

Right now DiffStreamReader imports getPreferences and getTime as top-level functions. It implements IApiResultParseable with no type argument. It calls statsProvider?.getReadStats() and statsProvider?.getChunkStats() to reach the stat holders. From each holder it uses countKey and costTimeKey to bump a counter and add up elapsed time in preferences. All of these references are out of date. The helpers now live in AppConfig4 and TimeUtils2, the interface is generic, and QuickDiffTask exposes the holders as readStat and connectStat. Sibling files in the same package are already moving their getPreferences import to AppConfig4, so switching the imports here keeps the package consistent. Adding wrappers that forward to the old names would only bring back the shape that was dropped.

For the interface's type argument I use Void, because readResponse already returns Void? and yields nothing useful. The read counter maps to readStat. The chunk counter, along with the cost additions on the normal chunk path and on the end-of-stream path, maps to connectStat. The name connectStat does not obviously match chunk statistics, so I want to confirm in QuickDiffTask that it really is the holder the old getChunkStats returned and not a separate connection stat. Otherwise chunk numbers would go into the wrong keys. The behaviour must not change. The read count still goes up before the null-response check, timing is only added when start is above 0, and a chunkEnd of zero or below still records its elapsed time before it returns.

A test should drive readResponse with a null response and with a chunked body that ends in a zero-size chunk. It should then check that the read counter and the chunk counter each go up by the expected amount and that the cost totals grow.